Friend profile pages and the other user-facing requests, such as chat, sharing and sending messages, should be authenticated with the logged-in user's session token. Today each request builds its own token from a user id, so it is not tied to the session.

Right now FriendUserCenterThread builds its token as an md5 of userId plus a fixed suffix. That userId is the friend being viewed, not the viewer, so the token says nothing about who is logged in. The other threads and tasks do much the same, with slightly different suffixes and truncations. The session already holds a token on BookApp.getUser_2(), and SupportArticleDiscoverThread already sends that token. So I want every request to read it from there and stop deriving tokens locally. That also lets me drop the Util import from most of these files.

The edge case is having no logged-in user. Here I fall back to an empty token instead of throwing, and SendActiveThread keeps its "0" default. Several other call sites dereference getUser_2() directly and probably deserve a look. Tests must now log in the right user before each send: SendMessageThread sends with whoever is logged in, so the test helpers need to switch the session to the sender and then back again.